Several Robolectric test helpers each repeat the same sign-in setup. Each one registers the device, starts the app's start service, waits for the offline store to open, and in some helpers reads the tcodes into the preferences. The copies have already drifted apart: some read authorisations and some do not. I want every helper to reach the same signed-in state, defined in one place, so purchase, consumer, finance and service-area tests all begin from identical preferences.

The purchase helper's `signedIn()` does the whole sequence itself. It calls `TestEnv.registered()`, casts the application to `MSFAApplication`, calls `startService(app, false)` and waits on `isServiceFinished`. Then it calls `OfflineManager.getAuthorizations(app)`, wrapping any failure in an AssertionError. `ConsumerEnv`, the other `PurchaseScreens`, `ServiceAreaEnv` and `FinanceScreens.openFinance` each carry a near copy. `ServiceAreaEnv` never reads authorisations, so its preferences probably differ from the others'. I will put one `signedIn()` in `TestEnv` that returns the registered preferences after the start service finishes. Every helper will delegate to it: this one returns it directly, and `FinanceScreens` calls it in place of `registered()`. This file's `MSFAApplication` and `OfflineManager` imports then go unused, as does the stray `RadioButton` import.

The shared version does not call `getAuthorizations`. The start service probably writes the tcodes and the dealer's customer into the preferences on its own, but I still need to check that, because the purchase screens read those tcodes. If it does not, the purchase tests will lose menu entries silently rather than fail at setup. The old try/catch also disappears, so any setup error now surfaces wherever the start service reports it. The tests should pin this down. After `signedIn()`, the preferences should hold the tcodes the purchase screens gate on. The tcode-gated purchase entries should still appear, and the service-area tests should still pass now that they share the same state.